Several file helpers leak open streams whenever something goes wrong partway through: copying an asset out, copying a folder, downloading a file, reading a JSON file, un-gzipping and un-tarring. On the error paths they return null or false and leave the input and output streams open, which wastes file handles and can keep partial files locked. Every stream these helpers open should be released whether the operation succeeds or fails. Separately, copying a folder should report failure when any file inside it fails to copy, rather than reporting success.

Right now each helper in FileUtils opens its streams inside a block and closes them only at the end of the happy path. The asset copy opens `myInput` from the asset manager and then `myOutput`, and calls close only after the copy loop finishes, so an exception from the `FileOutputStream` constructor, `read` or `write` leaves one or both open. The same pattern repeats elsewhere: `copyFolder`'s file branch, the download helper, the JSON reader, `unGzip` and the tar extraction. All of them catch the exception and return false or null with the handles still open.

The cause is structural. The streams are local variables declared inside the `try`, so the `catch` cannot reach them. My fix is to move the declarations above the `try`, initialise them to null, and call `IOUtils.closeQuietly` on each in the failure path. `closeQuietly` accepts null and swallows errors from close, so it works whether the failure happened before or after a stream was opened. The asset copy method has no catch of its own and lets the exception propagate, so I wrap its body in try/finally. Its explicit flush and close stay on the success path, and the quiet closes in the finally then act on streams that are already closed. I could rewrite everything as try-with-resources, but that would reshape each method's return and error handling. Keeping the existing structure and adding cleanup changes less and keeps the current return values.

`unGzip` needs one extra step. The `GZIPInputStream` constructor reads the header right away, so a file that is not gzip throws before I hold any wrapper. To close the file in that case I keep the raw `FileInputStream` in its own variable, `fileIn`, and close that. In the tar extraction, closing the underlying `is` also covers the archive stream. `outputFileStream` is reassigned for each file entry, so on failure only the most recent one is closed. Earlier entries are probably closed after their copy on the success path, but I still need to check that.

In `copyFolder`, the directory branch currently ignores the boolean that each recursive call returns, so one failed file still yields true for the whole tree. I accumulate the results with `copied &= copyFolder(...)` and return false if any child failed. Using the non-short-circuit `&=` matters: every sibling is still attempted after a failure, so the copy does as much as it can and then reports the failure honestly. This changes what callers see, so the places that call `copyFolder` probably need a look to confirm that a false from a partially copied tree is handled sensibly.

Some behaviour does not change. The download still leaves already-written bytes in `outputFile` and still calls `fetcher.cleanup()`. `unGzip` still builds the output name by dropping the last three characters, and still returns false for names too short to do that. The JSON reader still returns null on any exception. I assume that `reader` and `fis` in that method are already declared outside the try, so I still need to confirm they are in scope in the catch.

Tests should pin down the following. `unGzip` on a non-gzip file returns false and leaves the input file deletable. Untarring a corrupt archive returns false and releases the input. `copyFolder` returns false when one nested file cannot be copied, and still copies its siblings. The asset copy rethrows a read failure without leaking the destination stream.